String helpers across the codebase call a project-local StringUtils2 class for endsWith, startsWith, replace and similar operations. These duplicate Kotlin's standard text functions. Calls should use the standard library directly, with the same behaviour, so there is one less homemade utility to maintain.

In ComposeDialogUtils, ensureTrailingSlash checks StringUtils2.endsWith(url, "/", false) and appends "/" when the check fails. The same helper class backs many call sites elsewhere: MediaHelpers' directory detection, AddonUrls' percent-encoding and manifest.json check, MultiComparator's subtitle ranking, CertificateHostnameVerifier, HotHistoryItem, MediaServerRequestContext and ClickModifiers. Kotlin's kotlin.text.StringsKt already offers endsWith, startsWith, replace, encodeToByteArray and concatToString with matching argument order, including the ignoreCase boolean. So I route every call to StringsKt and add the import in each file. I don't add a wrapper, because that would just recreate StringUtils2.

The ignoreCase flag has to carry over exactly as each caller passes it. Here it is false, so "/" is matched exactly. An empty url still gets "/" appended, because "" does not end with "/". After the switch, StringUtils2 probably has no callers left, but that still needs a check across files I haven't touched before I delete it. A test should pin ensureTrailingSlash for "a", "a/" and "", and the ".JSON" case in AddonUrls, where ignoreCase is true.